When a summary report update and a refresh overlap, the loading indicator can get stuck. Each operation copies the other's status as it was when it began and puts that back when it completes. If the other operation finishes first, its status is set back to running and nothing clears it again. Whichever of the two finishes last should leave both statuses not running, and on failure it should record only its own error. The same mistake appears in the activities, current event, demand detail and latest events flows, and each of those needs the same fix.

In this file, tryGetSummaryNewReport and tryUpdateSummaryNewReport build their result by calling parseSummaryReportNewResponse with Update.NotRunning for updating. For refreshing they pass the value captured at launch, which is state.refreshing or current.value.refreshing. tryRefreshSummaryNewReport does the mirror image: it passes current.value.updating and resets only refreshing. The failure branches do the same thing through copy on the captured state. Each of them changes its own flag and leaves the other at its launch value. That launch value can be Update.Running. Suppose a refresh starts while an update is in flight and the update finishes first. The refresh then writes updating = Running back, and nothing later clears it.

I could try to merge the result into whatever state exists when the finish message arrives. That would mean reworking the message handling, and the captured snapshot would still hold stale data. The simpler rule holds up: the operation that finishes last wins, and that operation knows no other one is running that it needs to preserve. So every completion writes Update.NotRunning for both flags. On failure it also sets the other flag to NotRunning and puts its own Update.Failure in its own flag. One edge case remains. If the other operation is still running when this one finishes, its flag now reads not running too early. When it finishes, it writes its own result anyway, so the state ends up correct. The indicator may blink off for a moment, and I accept that. One more detail: if the other operation had already failed, this completion also clears that failure.

The same pattern applies to the activities report and detail, the current event refresh, the demand detail, and the latest events refresh. I'm fixing them all together. Tests should start an update, start a refresh, finish them in either order, and assert that both flags end NotRunning. Failure paths should show the error only on the flag of the operation that failed.